The sign-up form fragment (the one built on SettingsFormBinding) still uses the old names for the form layout's toolbar and content container. It also still uses the old name of the activity callback interface. Both were renamed across the sign-up flow, so this fragment no longer matches the layout or the interface its hosts implement. It needs to follow the new names and keep working exactly as before: insets, back navigation, the width helper, the enlarged checkbox touch area, and forwarding the chosen organization name to the host activity.

Right now the fragment reaches into SettingsFormBinding through `appbar` and `layoutContent`. `appbar` gets the app-bar content insets and the back-navigation insets, and its navigation click listener is cleared in onDestroyView. `layoutContent` is passed to PercentWidthOrientation in createOrientationHelper, gets the top insets, and is both the post target and the parent view for the TouchDelegateExpander that grows the terms checkbox's touch area by 10dp. Host activity callbacks go through `activity is SignUpActionListener` checks followed by casts. This happens in handleEditorAction and in onContinueClicked.

The trigger is the renaming elsewhere. The form layout's view ids changed, so the generated binding now exposes `toolbar` and `insetsContainer` instead of `appbar` and `layoutContent`. The callback interface is now OrganizationCallbacks. The sibling sign-up fragments are being moved over to it, and host activities probably implement only that one. So the old references either fail to compile or, if a stale type lingers, never match the host. In that case onOrganizationSelected would silently never fire.

I'm doing a straight rename instead of keeping compatibility shims. A typealias for the old interface name, or keeping the old ids in the XML, would just leave two names for one thing. The other sign-up fragments are switching outright, so this one should match them. The callback methods themselves keep their names and signatures: onOrganizationSelected with the raw text on the editor path and the trimmed text on the button path. So only the type checks and casts need to change. I'm not touching the validation logic in either path.

There are a few places to get right. The view passed to PercentWidthOrientation, the one given top insets, and the touch-delegate parent all have to be the same container. Otherwise width handling and touch expansion drift apart. I still need to confirm in the layout that `insetsContainer` really is an ancestor of `termsCheckBox`, or the expanded touch rect lands on the wrong view. The toolbar rename has to reach onDestroyView too, so the navigation listener is still cleared before the binding is nulled. I also need to check whether this file needs a new import for OrganizationCallbacks, since its package may differ from the old interface's.

For tests, compiling is the first gate. Beyond that, a fragment test with a host activity that implements the renamed interface should check two things. Submitting from the keyboard with valid text and the box checked calls onOrganizationSelected. The continue button passes the trimmed name. The test should also check that top insets and the toolbar back navigation are still applied, and that the toolbar has no navigation listener after the view is destroyed.